Each Retrofit client that RetrofitFactory builds opens its own OkHttp Cache on the same "buzzscreen" cache directory. Several Cache objects writing to one directory can disturb each other's entries and journal. All clients should use one cache instance for that directory.

Right now, every time the factory builds a client, it creates a File for "buzzscreen" under context.getCacheDir() and constructs a new Cache with 5242880 bytes. The comment already says all clients share that directory, and clients probably get built more than once. So several independent Cache instances end up managing the same on-disk store, each with its own view of the journal. That is the problem. The factory already keeps shared static state, the requestTracker Dispatcher, so a static Cache field created lazily fits the class.

I create it lazily because it needs a Context. I guard it with a synchronized block on RetrofitFactory.class because clients may be built from different threads. Once created, the cache keeps the directory and size from the first call, which is fine since both are fixed. A separate ConnectionPool is still created per client and stays that way. A test should build two clients and check that both return the identical Cache object.